In the content provider, deleteDatabase and notifyChange copy getContext() into a local variable that is used only once. That leaves a needless import and extra lines. Inline the calls and drop the unused import, keeping behaviour identical.

Right now deleteDatabase closes mOpenHelper, stores getContext() in a local Context, passes it to PritaTixDatabase.deleteDatabase, and then calls getContext() again to build the new PritaTixDatabase. So the local buys nothing, and the method is already inconsistent with itself. notifyChange does the same thing: it stores the context and calls getContentResolver().notifyChange(uri, null, syncToNetwork) on it once. I plan to inline getContext() at both sites. After that, nothing in the file probably names the Context type, so the android.content.Context import can go. I should confirm no other use remains before removing it, or the build will fail.

I prefer inlining over keeping one cached local. getContext() is cheap, and every other call site already calls it directly. Behaviour does not change: the same arguments go in the same order, and getContext() is still called twice in deleteDatabase as it was before. The existing provider tests for deleting the database and for change notifications should keep passing unchanged. No new test is needed.